DensityUtil is called under several names for the same dp-to-pixel conversion: dip2px, dipToPx and dp2px. One consistent name is wanted everywhere, including the rotation-dependent link video sizing in the live watch controller, so the code reads the same and future calls don't guess.

In VIdeoWatchTxLiveController, the rotation handling calls setRotationPushConfig. When that returns true, it sizes the link video with DensityUtil.dip2px: 190 by 110 dp for ROTATION_90 and ROTATION_270, and 110 by 190 dp otherwise. Other adapters do the same conversion through dipToPx or dp2px. I am settling on dpToPx as the single name. This is a rename only, so the dp values, the rotation branches and the setRotationPushConfig gating stay as they are here.

Other call sites move to dpToPx in the same pass: FindFragmentAdapter, MainRecommendLecturerAdapter and InviteCashRecyclerAdapter. DensityUtil itself probably needs the old aliases removed or folded into dpToPx, and that still needs a look. I need to grep for any leftover dip2px, dipToPx or dp2px callers so the build doesn't break. A test should check that dpToPx gives the same pixel result the old helpers did for a known density. For example, 30 dp at density 3 gives 90 px.